Opening an article builds a brand-new OkHttpClient and Picasso instance for every image it shows: the featured image in either layout branch, plus a third instance for the author image that is built and then never used. The author image itself loads through a different Picasso than the featured image. Each article view therefore starts with no cache shared with the rest of the app, and the screen's setup is hard to reason about. Images on the article screen should load through the same single, app-wide configured image loader that the list, the comments and the next-article teaser use.

Right now each image path in `NewsDetailFragment` repeats the same setup. It creates an `OkHttpClient`, wraps it in `app.picasso.PicassoDownloader`, puts that on a `Picasso.Builder` for the activity and calls `build()` to get a fresh `Picasso`. Both featured-image branches do this, and the author-image block does it too but throws the built instance away and then loads through `Picasso.with(getActivity())`. A new instance per load probably means a new memory cache and dispatcher every time, none shared with the list or the comments, and none shut down afterward. It also means the author image goes through the default singleton, not through the custom downloader the rest of the screen was set up to use.

The fix is for the application to own exactly one configured instance. The app class now calls `Picasso.setSingletonInstance` in `onCreate`, using a builder with `PicassoDownloader` over an `OkHttpClient`. In this fragment every load becomes `Picasso.with(getActivity()).load(...)`, and the `okhttp3.OkHttpClient` import goes. I could instead keep a per-fragment field holding one built instance. That would still leave one instance per screen and would not fix the split between the author image and the featured image, so the process-wide singleton is the better fit. The URL suffix for size and crop, `fit()` and `centerCrop()` all stay as they are, as do the circle-crop transform and the https-to-http rewrite on the author URL. The stale comment about the author request bypassing the builder shrinks to the scheme note.

The main ordering constraint is that `setSingletonInstance` has to run before any `Picasso.with` call, because it fails once the default singleton exists. Putting it right after `SugarContext.init` in `Application.onCreate` keeps it ahead of any fragment. One behavioural shift to note is that the author image now goes through the custom downloader, where before it used Picasso's default one. The same replacement is needed in `NextArticleFragment`, `CommentsFragment` and `NewsListAdapter`, so that nothing in the app builds its own instance anymore.

A test should check that the featured image, in both layout branches, and the author image on the article screen load through the single instance set at startup. It should also check that opening several articles creates no further `Picasso` or `OkHttpClient` instances, and that the requested URLs still carry the same size and crop suffix.